The image-picker screens (MqmyActivity, ScanAddActivity, ReportActivity) launch the picture selector and then recognise its result using a bare number, 188. MqmyActivity also tests the result code against a raw -1. If the launch and the check ever disagree, picked images are silently dropped. Both sides should refer to the picker library's own request identifier, so they stay matched and the code is readable.

Today MqmyActivity calls selector.forResult(188). Its onActivityResult first checks resultCode == -1 and then requestCode == 188 before calling PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except a comment saying they must match. ScanAddActivity and ReportActivity repeat the same literal, each with a similar comment. I want one named value instead of a duplicated magic number. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST, which I expect is the picker's conventional request code, probably 188, so behaviour shouldn't change. I should confirm that value in the library version we use rather than assume it. Using the library constant seems better than declaring a private const in each activity, which would still leave three copies. I'll also replace -1 with RESULT_OK, since that is what -1 means.

The edit covers the forResult call and the requestCode check in all three activities, plus the PictureConfig import in each. Cancelled or empty picks still return early, as before. After this, the comments about 188, including ScanAddActivity's reference to line 122, no longer match the code and probably need rewording. A test would start a pick, return RESULT_OK with that request code, and check that the images get added. A cancelled result should leave the screen unchanged.